The landing wallpaper screen reads its category list through a getter method from the base tab class, while other tab code is moving to a plain property. Tab labelling and the "more options" icon check should read the categories the same way the base class now exposes them, with no change in behaviour.

Right now `configureTab` and `onCategoriesLoaded` in `LandingWallpaperFragment` call `getCategories()`. In `configureTab`, when `position` is less than the list size, the tab's name comes from the entry at that position. In `onCategoriesLoaded`, after `updateCategories(list)` runs, the `baseTabMoreOptionsIcon` is hidden if there are 4 or fewer categories. The other files I'm touching probably turn the base class's categories into a Kotlin property, so calls to the Java-style getter should become `categories`. I'm keeping the accessor as a property instead of adding another method, because then every subclass reads it the same way.

The logic stays the same. The bound is still a strict less-than on `position` and the threshold is still `<= 4`. I still need to check the rest of the subclasses and any Java callers of `BaseTabFragment`, because Java would still need the generated getter. A quick test should confirm that the tab labels match the category names, and that the icon is hidden when there are four categories and shown when there are five.